The curriculum picker on the academy step of the loan form is out of step with the rest of the screen. It reads the old curriculum group and selection state and writes the pick straight into the binding. It should offer the curriculums of the chosen subject, mark the current level, and allow searching like the other pickers.

Right now CurriculumClickListener clears isInitialized and then opens showCommonBottomSheet with the old parameter names: title, items, selectedItem and showCancelButton. Its items come from academyViewModel.curriculumGroup?.curriculums() and its current item from selectedCurriculum. The callback casts the pick to Curriculum and assigns it to binding.layoutAcademy.selectedCurriculum, so anything that is not a Curriculum becomes null. The rest of the screen now keeps the chain as selectedInstitute, then selectedSubject, then selectedLevel, and the restore code fills selectedLevel from the subject's curriculumList. This picker therefore shows a stale list and never updates the state the form submits from.

I'll switch to the shared call shape the institute and subject listeners use: id, list, selected and isSearchEnable. The list becomes selectedSubject?.curriculumList and the current item becomes selectedLevel. I'll pass the pick to LoanDataHandler rather than writing to the binding here, so the selection logic lives in one handler. I still need to check that LoanDataHandler handles a curriculum pick and sets selectedLevel. With no subject chosen the list is null, and a test should cover that case and confirm that a pick updates selectedLevel.